The Hero class uses names that say the wrong thing. A boolean called `moving` actually records whether the water spray is switched on, and a method called `pushObjects` doesn't push anything; it runs the spray along the facing direction and damages the first entity it reaches. A counter called `spawnCount` is incremented when a Bomb, Rocket or Spark is extinguished, and the end screen uses it as the put-out percentage. These names mislead anyone reading the toggling, rendering or scoring code. Please rename them to match what they mean, with no change to gameplay or scoring.

At present `Hero.moving` is set on and off by keys 7 and 8. Pressing key 7 when it is false turns it on with mode 0 and three steps. Pressing key 7 again in mode 0 turns it off. Key 8 does the same thing with mode 1 and one step. When the flag is true, the per-frame update advances animTick and calls `pushObjects` with the offset for the current direction. Render uses the same flag to decide whether to draw the spray before the hero (facing up) or after (the other three directions). Death also clears the flag. None of this has anything to do with the hero walking, so the name invites mistakes, such as someone gating movement logic on it.

`pushObjects(dx, dy)` steps out up to `steps` tiles, stops at a wall or door, and damages the first entity it finds. That is the spray, so calling it `spray` is accurate. `spawnCount` is incremented in the Bomb, Rocket and Spark death branches. GameCanvas's result screen computes `spawnCount * 100 / Stage.countActive()` as the extinguish percentage and adds `lives * 20` to choose a rank band. It counts fires put out, not spawns, so `firesPutOut` fits.

I considered adding comments to the old names and leaving them as they are. Comments go stale, though, and every use of the names would still mislead. Since these are package-level statics with no external API, a straight rename is cheap and leaves the behavior untouched.

Because the fields are static and referenced from other classes, the rename has to cover every caller. Bomb, Rocket and Spark each increment the counter once per death. GameCanvas reads it four times in the score and rank expressions. Other files may still refer to `moving` or `pushObjects` and need a search. The only thing I must keep is the initialization values in the reset path: it sets the flag to false and the counter to 0, and it has to stay that way so a new game starts clean.

There is no new logic here, so testing is about equivalence. The project should compile with no leftover references to the old names. Toggling each spray key should still turn the spray on, off, or switch its mode. The upward spray should still draw under the hero. Dying should still stop the spray. Putting out three of four active fires with three lives left should still show 75% and the third rank band, matching the worked example in GameCanvas.